The teacher live-room screen has several reliability problems. Leaving the room can crash the app or leak work, because the message-polling timer keeps running and a dialog may stay open after the fragment is gone. The chat list does not scroll to the newest message. Gift effect images are never actually fetched ahead of time. The share-permission prompt shows a raw number where the app name belongs. Reopening the gift, sign-in or lucky-draw lists, or a failed load-more, leaves paging broken, so later pages get skipped or loading never stops. All of these should behave correctly.

The fragment polls for chat messages with `timer.schedule` in `getUserMessage`, and messages also arrive through `handleMessage`. Neither checks whether the fragment is still attached, and `onDestroy` only cleans up `giftControl`. So the `TimerTask` keeps firing after the fragment goes away, and its UI callback then touches a detached fragment. `onDestroy` should cancel `timer` and dismiss `dialogOne` if it exists. `getUserMessage` and `handleMessage` should also return early when `getActivity()` is null, so a late call does no harm. Cancelling alone would not catch a message that is already queued, which is why the null check is needed too. One thing to remember: after `cancel`, `getUserMessage` must not schedule on the same timer again. The early return covers that once the activity is gone, but I should still check whether anything can call it between destroy and detach.

The chat scroll bug is simpler. `setSelection(teacherLiveUiChatRoomList.getBottom())` passes a pixel coordinate where an adapter position is expected. The last item is at `textMessageAdapter.getCount() - 1`. If the adapter is empty that gives -1, which `ListView` should tolerate, but I'll keep that case in mind.

The gift preload loop builds a Glide request and applies `ActionAPI.myOptions`, but never starts it, so nothing is downloaded. Adding `.preload()` is the least invasive way to warm the cache. Using `into(...)` with a dummy target would be clumsier.

The permission dialog text contains a literal "2131623965". That looks like a resource id that was pasted into the string by mistake. It should use `getString(R.string.app_name)` so the real app name appears.

Paging has three related faults, and each appears in all three lists: gifts (`page`, `total`), sign-in (`pageSignIn`, `totalSignIn`) and lucky draw (`pageLucky`, `totalLucky`). First, clicking the entry button clears the backing list but does not reset the page counter. The next session therefore starts from a stale page. Each click handler should set its counter back to 1 next to the clear. Second, the end-of-data check uses `==`. If the list ever grows past the total, for example through a duplicate fetch or the total shrinking on the server, the check never matches and load-more never stops. Using `>=` fixes that. Third, `onLoadmore` increments the counter before the request is made, so a failed request still advances it and the next attempt skips a page. Each `onError` should undo the increment, but only when the counter is above 1, so it never drops below the first page. In the gift request callback I'll write `TeacherLiveUIFragment.this.page`. The callback probably has an `id` parameter and is an anonymous class, so qualifying the name makes it clear I mean the fragment's field and not anything in the callback.

Testing should cover several cases. Destroying the fragment while polling is active must not cause a crash or any later UI update, and must close the open dialog. The chat should end up on its last item after a batch arrives. Opening any of the three lists a second time should request page 1. A failed load-more followed by a retry should request the same page again. Load-more should stop once the count reaches or passes the total. The permission prompt should show the app name.